In the database helper, every variable or parameter that holds a `Learn` entry is named `word`. This happens in the single-entry lookup, the loop that builds the learn list, `updateLearn` and `deleteLearn`, and the same applies to `deleteLearn` in the `QLTu` activity. The class also handles real `Word` objects, so lines like `word.getLearnword().getWord()` are confusing and invite mistakes about which object is in hand. Each `Learn` variable should be named for what it holds. No behaviour should change. The database queries, return values and list handling should all work exactly as they do now.

Today the helper builds `Learn` objects under the name `word`. The single-entry lookup starts with `new Learn(new Word("","",""))` so that a missing id still returns an entry with an empty word. It then overwrites that with a `Learn` built from the cursor and calls `setLearnword` with the result of `getWord`. The list loop creates a `Learn` per row, fills in the id, the word and the active flag, and then either deletes it or adds it to `learnList`. `updateLearn(Learn word)` and `deleteLearn(Learn word)` read `getLearnword()`, `isactive()` and `getLearnid()` from the parameter. At each of these sites the name says "word" while the type says `Learn`.

The problem is the name and nothing else. Because `Word` is a real type in this file, `word.setLearnword(getWord(...))` reads as if a word were being given a word. The emptiness check in the loop chains `word.getLearnword().getWord()`, so the same name stands for two levels of the model. That makes review harder. It would also be easy to pass the wrong object while editing nearby code.

The fix is to rename each `Learn`-typed local and parameter to `learn`. I also considered something like `learnEntry`, but `learn` matches the existing method names `updateLearn`, `deleteLearn` and `getLearnword`. It is also short enough to keep the dense one-line statements readable. I am not renaming methods or fields here, only locals and parameters. That keeps the change mechanical and leaves callers untouched. Java passes arguments by position, so renaming a parameter cannot break any call site.

For edge cases, I need to make sure every use inside each method follows the rename. A stray `word` left behind would either fail to compile or, in the loop, bind to the wrong thing. The loop body and the `deleteLearn(learn)` call inside it are the spots to watch. The empty-word check there keeps its current comparison exactly as it is. Any question about how it compares strings belongs to a separate change, not this rename. The same goes for `getWord` opening and closing the database once per row. `QLTu.deleteLearn` has the same naming problem, so I rename its parameter there too, including the `Llist.remove` call. Other places that hold `Learn` values under misleading names probably deserve a look as well.

A test should show that nothing observable has moved. Looking up a learn id that does not exist should still return an entry whose word is empty. `updateLearn` should still return 0 for an unknown id and the changed-row count otherwise. Building the full list should still drop rows whose word is empty and keep the rest. Deleting through the activity should still remove the row from both the database and the in-memory list.